The player screen's layout now uses different view IDs, so the double-tap like on the detail screen still points at binding fields that no longer match it. A double tap should again read the like icon's selected state and fire the like button's click.

Right now the double-tap handler in BrivovanDetailListener reads binding.likeIcon.isSelected() to decide whether the work is already liked. If it is not, it calls binding2.likeButton.performClick(), so a double-tap like goes through the same click handler as a tap. The layout behind PlayerViewBinding now names these views iconCenter and llLike, so the old field names probably no longer exist in the generated binding. I point the selected check at iconCenter and the performClick at llLike. I keep the logic as it is and do not call the view model directly, because routing through the click keeps one like path.

The same rename touches ActionBarClickListener, which checks iconCenter to decide on unliking, and the data and event observers, which need their text, avatar and tag fields remapped. A test should pin down that a double tap on an unliked work triggers exactly one like. On an already-liked work it should do nothing and never unlike, since the click handler itself toggles.